The code that picks which images to list refers to an image-format setting and mode names that do not match the project's build settings. Make the latest-image query and the file listing read the same setting under consistent names, so the project builds and format filtering works.

Today queryLatestImage starts from a selection that matches only image/jpeg. It clears the selection to null, which matches every MIME type, when Config.imageFormat equals CameraMode.allFormats. It widens the selection to jpeg OR png for jpegAndPng. The build settings define the field as cameraMode, and the mode values as jpegOnly, jpegAndPng and allImageFormats. The old names therefore have nothing to bind to. I'm renaming the references at each call site rather than adding a second field or alias. Two fields holding the same choice could drift apart, and since the Config fields are not final, a reassignment has to be seen by every reader.

jpegOnly needs no branch of its own because it falls through to the jpeg default. The "found is false, other fields unchanged" contract in the doc comment stays as it is. I'll update that comment to name cameraMode. FileUtil compares against the same constants and needs the same rename. Other readers of the old names probably exist and still need a search. A test should check that each of the three mode values produces the right selection: jpeg only, jpeg or png, or null.